When a URL passed to the in-app web view already has a query string, the in-app marker is appended with a second "?". That produces a malformed address such as "a.com/?q=1?inapp=true", so the page misreads its parameters. The marker should join any existing query correctly.

Right now, when the fragment reads args.webviewUrl, it drops a trailing slash and then always tacks on "?inapp=true". For a plain path like "a.com/x/" that gives "a.com/x?inapp=true", which is fine. For a URL that already carries a query, it gives "a.com/?q=1?inapp=true". The server then sees q as "1?inapp=true", and the inapp flag is never set. The cause is simply that the separator is hard-coded.

I'll pick the separator by checking whether the URL already contains '?'. If it does, I use '&', otherwise '?', and I use that in both the trailing-slash branch and the plain branch. This is a string check, not a URI parser, so a '?' that only appears inside a fragment would be misread. That case is probably rare for these URLs. Dropping the trailing slash still happens only when the whole string ends in '/', so "a.com/?q=1/" would lose its final slash from the query value. That behaviour is unchanged. A test should cover three inputs: a plain path, a path with a trailing slash, and a URL with an existing query that should end with "&inapp=true".